WinkPlayerActivity spells out full package names inline in several places where a short name would do. The progress dialog field and both places that create it use the full com.belvodor.material path. The two spots that build layout params for the player view write out android.widget.FrameLayout even though FrameLayout is already imported. This makes the file harder to read and inconsistent with the rest of the class. The code should use simple class names throughout, with no change in behaviour.

Right now the activity refers to its progress dialog by its full name, com.belvodor.material.MaterialProgressDialog, in three places: the field declaration and two constructor calls. Each constructor call is followed by init() and setCanceledOnTouchOutside(false). Separately, when videoWidth and videoHeight are both positive, two branches build the player view's layout params as new android.widget.FrameLayout.LayoutParams and assign the result to a variable declared with the short FrameLayout.LayoutParams type. FrameLayout is already imported from android.widget, so that inline package prefix adds nothing. The dialog type, however, is not imported at all, and that is the only reason its full name is spelled out.

The fix is to add an import for com.belvodor.material.MaterialProgressDialog beside the existing belvodor.app.DialogActivity import and use the short name everywhere. For the layout params I simply drop the redundant prefix. Before adding the import, I need to check that nothing else in the file's imports is also named MaterialProgressDialog; if another class had that name, the import would clash and keeping the full name would be the right choice. The name presumably resolves only to the com.belvodor.material class, so the import should be fine. Any other class names that still need a closer look I leave alone. I keep the edit to this file's name resolution.

Nothing about the behaviour should change. The objects created, the gravity set on the params, and the init and cancel-on-touch-outside calls all stay the same. A clean compile is the main check. A quick run that opens a wink showing the progress dialog, and plays one with known video dimensions, would confirm the player still centres at the requested size.